The "going" members list for an event can get stuck and stop loading more members. A flag from a short page or an earlier load carries over, and an empty list can set off a fetch anyway. Each fresh first page should decide on its own whether more members exist, and an empty list should never trigger loading older members.

Right now, when the first page of going members arrives and is non-empty, `isFetchingOlderGroups` only ever gets set to true, and only when fewer than 20 members come back. Nothing sets it back to false at that point. If an earlier load left it true, for example a short page or an in-progress fetch before a refresh, a later full page of 20 still leaves pagination off. The fix is to set the flag to false first in that branch, then let the size-under-20 check turn it back on. Probably a better fit than adding another flag, since the existing one already means "don't fetch more."

The scroll listener has a second problem. With `membersList` empty, `membersList.size - 2` is -2, and `findLastVisibleItemPosition()` returns -1 when nothing is laid out. -1 ≥ -2 is true, so `fetchOlderMembers()` can fire on an empty list. Requiring `membersList.isNotEmpty()` in that condition stops it. A test should check that a full first page after a short one can still paginate, and that scrolling an empty list makes no fetch.